The KPI main adapter no longer builds against the reworked base adapter classes. BaseRvAdapter now needs to be told its item type, and BaseVh no longer takes a binding type. The adapter should compile again and still bind key result area rows exactly as before.

Today KpiMainAdapter extends a raw BaseRvAdapter built from kpiMainDiffComparatore(). In onBindViewHolder it casts the holder to BaseVh<ItemLastReviewMainBinding> and reads a typed binding from it. Now that BaseVh is not generic, that cast no longer resolves. The adapter also has to state the item type BaseRvAdapter expects. Its items are ReviewKeyResultAreaDetails, so that is the type argument. For the bind, I cast the holder to the plain BaseVh and then cast its binding to ItemLastReviewMainBinding. Most of the sibling adapters follow this same pattern.

I keep the RecyclerView.ViewHolder override rather than switching to a BaseVh-typed one, which keeps the change small. The diff comparator has to be imported from the unnamed package. Its name is unclear, but I leave it as it is. The explicit cast of getItem(position) is probably redundant now, but it does no harm. A holder whose binding is some other type would now throw at the binding cast. A test should bind position 0 and check two things: kraDetails is the item, and headerText is "1".